The local-data repository's setter and getter names say nothing about what they store. Stay-logged-in goes through a "sound enabled" setter, auto-login through "vibration enabled", and the current account through "getSettings". The sign-in comments even claim that each setter and its getter use different properties. I want every name to match the preference it stores, so a reader can tell which getter reads which setter's value.

In the sign-in view model, setStayLoggedIn calls setSoundEnabled, which writes the login-skipped flag, and isStayLoggedIn calls isDataEnabled, which reads the same flag. setAutoLogin and isAutoLogin both end up on the onboarding-shown flag, through setVibrationEnabled and isMenuVisible. So the values round-trip today, but the doc comments say the opposite, and nothing in the names lets you check that. getAccount reaches the stored current user through getSettings, another name that hides what it returns.

I could just fix the sign-in comments, or call the data manager directly from the view model. The real cause is the repository's vocabulary, though, so I'm renaming its methods after the preference each one wraps: login-skipped, onboarding-shown, photo-hint, save-in-feed, video-hint and current-user. The old isLoggedIn actually reads the video-hint flag, so renaming it also avoids confusion with the method that returns the manager's real logged-in state. Every caller has to move with it: the registration view model, the authentication home fragment, the authentication repository, the photo feed view model and the messaging service. Comments that still mention the old names need a look too. The stored flags stay the same, so saved preferences carry over.

Tests should check that stay-logged-in and auto-login each read back what was just written without affecting each other, and that getAccount reflects saveAccount and becomes null after sign-out.